The helper that the settle-debt button, the restore button, the debt-closing SMS send and SMS loading all check before they proceed is named as if it were about backups. What it actually gates is SMS permission. The name should say that, so readers stop misreading these checks.

Today the settle button's onClick in DebtFragment calls BackupHelper.prepare with the host activity. It then returns early when BackupHelper.isReady is false. SaoLuuActivity and ChiTietCongNoActivity use the same prepare-then-isReady pattern. SmsLoader calls BackupHelper.hasPermission for READ_SMS. Every use is about SMS permission, so the name "BackupHelper" misleads anyone reading these guards.

I want a plain rename to SmsPermissionHelper, not a new wrapper or an alias beside the old class. Two names for one thing would keep the confusion alive. The calls, arguments and the early return all stay as they are, so behaviour should not change. Every import and call site has to move together, including files beyond the ones I'm touching here, so I'll search the whole project for BackupHelper. I'll also check any comments that still name the old helper. A test should confirm that the settle click still stops before any dialog when isReady is false and carries on when it is true.